Text and image drawing calls across the UI classes, starting with LoadingIndicator, pass a bare 20 as the anchor argument. Readers cannot tell what that number means. The anchor should be written so its top-left meaning is obvious, with rendering left exactly as it is.

In LoadingIndicator.paint, the message is drawn at (10, 90) and each progress dot at 10 + 15 * i, 110, both through ScreenRenderer.drawText with a trailing 20. That 20 is an anchor value, the combination of the TOP and LEFT flags on Graphics. Because it appears as a raw integer, nobody can see that the coordinates are the text's top-left corner. I will write it as Graphics.TOP | Graphics.LEFT. The expression evaluates to the same 20, so positions and output stay identical.

I could define a local constant instead. Spelling out the Graphics flags is clearer, though, and matches the standard API readers already know. The same literal appears in TitleScreen, ServerSelectCanvas, LoginScreen2 and probably other classes, covering drawText, drawImageClipped, drawDialog, g.drawImage and g.drawString. Those need the same treatment, and I need to check that each of these files imports Graphics. No behaviour changes, so a rendering check only needs to confirm the screens look the same.